On the candidate order screen, a candidate can't be dragged more than one place in a single gesture. If I grab the fourth candidate by its handle and pull it to the top, it moves up one row and then stops following my finger. To get it to the top I have to let go and grab it again, once for every row. One continuous drag should carry a candidate as far as I pull it, so the order is quick to set. The order that gets saved should be exactly the one I dragged into place.

The list of candidates on this screen is backed by OrderListAdapter. Its submit method clears the stored items, adds the new ones and calls notifyDataSetChanged, with a SuppressLint annotation to silence the warning. The row's drag handle probably feeds a drag helper. Each step of a drag probably ends up calling submit with the reordered list. So after every single swap, the whole adapter reports "everything changed". RecyclerView then rebinds or replaces the holders, including the one being dragged. The drag helper loses the view it was tracking, and the drag stops after one step. That matches the symptom: one row per gesture.

The fix belongs in submit. It should report the change as what it really is, a move, so the dragged row keeps its ViewHolder and the drag continues. One option is to have the drag callback call notifyItemMoved directly and skip submit. But submit is the single path every list update goes through, including fresh lookups from the input field. I'd rather it emit precise notifications for every caller. DiffUtil does this well. I copy the old items into a new list before clearing, then run calculateDiff with a Callback over old and new. Items are the same when they are equal. Contents are always treated as unchanged, because an equal candidate renders the same. Then I dispatch the updates to the adapter. A pure reorder becomes a move event, and a brand-new lookup still becomes inserts and removals. With that, the SuppressLint annotation and the notifyDataSetChanged call go away.

There are edge cases. The copy of the old list has to be taken before items is cleared, or the diff would compare the new list with itself. Identity is based on equals. If a lookup ever returned the same candidate twice, DiffUtil would still produce a consistent result, just possibly a different pairing, and that's fine for rendering. The items are a raw List, so equals is whatever the element type defines; for candidate strings it's plain string equality. The diff runs on the main thread, but these lists are short.

The test needs to pin down the real gesture, not just the adapter call. In CandidateOrderTest I'll look up "きょう", which gives five candidates in the order 今日, 京, 強, 教, きょう. I put a finger down on the fourth row's handle (教) and send ACTION_MOVE events upward a few pixels at a time, idling between them, until past the top row. Then I lift with ACTION_UP. Next I save with the add button and assert that the saved order is 教, 今日, 京, 強, きょう. The finger has to lift right away at the top, because past the list's edge the drag helper keeps requesting a scroll on every frame. The screen qualifier needs to be tall (h1200dp) so all the rows are laid out at once.

Both the existing drag-handle test and the new one need the laid-out list. So I'll pull the code that finds the RecyclerView whose adapter is screen.adapter, and measures and lays it out at 1000 by 2000, into a candidates helper that returns it as a ViewGroup. The existing assertions on the first row's handle being visible and its delete button being gone stay, now using that helper.